The DI base classes declare interfaces whose names are unclear instead of Hilt's own component and entry-point contracts. Hilt's runtime managers cannot work with them. The retained activity component base should be recognised by Hilt as the retained component, so that activity components and retained lifecycles resolve through standard Hilt lookups.

BaseComponentManager has no members. It only implements ku.a_2, nu.a_2.a_3, nu.c_2.c_3 and qu.a_2, and subclasses such as RetainedComponentFactory supply the methods. The related bases show how those names line up. nu.a_2 becomes ActivityComponentManager in BaseActivity, and qu.a_2 becomes GeneratedComponent on every base. So the retained base should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. SingletonHolder.build returns a RetainedComponentFactory as an ActivityRetainedComponent, and Hilt's managers cast through EntryPoints, so the real types are needed. Adapter wrappers around the old interfaces would only add another layer.

Switching these interfaces renames the contract methods. RetainedComponentFactory probably has to implement the Hilt method names, such as the activity component builder and retained lifecycle accessors, and it needs a look. A test should check that EntryPoints.get on the retained component returns a working activity component builder and lifecycle.